Board themes are looked up under a "boards" folder directly in the application home, but the board graphics actually live under the default graphics set's "Boards" folder. As a result, configured board themes are never found. Theme lookup should resolve against the real location.

Right now boardThemeOf starts from homeFolder().resolve("boards") as its root. It returns that root when the configured BOARD value is null, blank, "." or "..", or when it contains a slash or backslash. Otherwise it probably resolves the configured name under that root. The root itself points to the wrong place. The board images sit in graphics/default/Boards, so every themed lookup, and the fallback too, ends up in a folder that has no board art. The fix is to build the root as graphics → default → Boards, then make it absolute and normalize it as before. The guard on the configured name should stay exactly as it is.

I will hardcode "default" for now and not follow a graphics-set setting. If such a setting exists, that still needs a look. The folder name is "Boards" with a capital B, which matters on case-sensitive file systems. The doc comment that says "boards folder" may need updating, and so may any other code that builds the old path. A test should check that a valid name resolves under graphics/default/Boards, and that blank, "..", or slashed names return that folder itself.